The parameter names in the ActionType enum are hard to follow. The constructor takes `viewFor` and `methodFor`, but it stores them in fields called `callbackClass` and `methodToUse`. The anonymous listeners for click, touch, key and long-click name their view argument `v1` where the usual Android name is `v`. These mismatches make the code harder to read and review. I want the names to line up with the fields and with the usual listener signatures, and nothing about behaviour should change.

The ActionType constructor takes two arguments, `viewFor` and `methodFor`, and assigns them to `callbackClass` and `methodToUse`. A reader has to map one name to the other, and `viewFor` suggests a view class when the value is actually the callback class exposed through `callbackClass()`. In the switch that builds callbacks, each anonymous listener (OnClickListener, OnTouchListener, OnKeyListener, OnLongClickListener) receives its view as `v1` and passes it to `m.invoke(target, ...)`. The `1` suffix hints at a second view that does not exist.

I'll rename the constructor parameters to match the fields and keep the assignments qualified with `this.` so nothing is shadowed by mistake. In each listener I'll rename `v1` to `v`, including at every `m.invoke` call site, and I'll keep `event` and `keyCode` as they are. A shorter name for the constructor parameters would be possible, but reusing the field names is the standard Java idiom. With `this.` already on the assignments there is no ambiguity.

The thing to watch is that every use of `v1` inside each listener body is renamed, or the code won't compile. Each anonymous class is its own scope, so using `v` there shadows nothing I depend on. I should still check the enclosing method for a local or parameter called `v`, since a clash would silently shadow it. Parameter names are not part of the enum's public API, so callers don't change. There is no new behaviour for a test to pin down. A build is enough to confirm the reflective invocation still receives the same arguments in the same order.